The name-tag helper compares users for sameness through the service container's user API accessor, while the rest of the video and avatar code is moving to the container's user service accessor. Same-user checks for name tags should go through the same accessor, so comparisons stay consistent everywhere.

Today RenderUnitNameTagHelper does two same-user checks. In each it fetches a UserInfo with UserApi.getUser$default from getServiceContainer().getUserApi(), then calls isSameUser on getUserApi() as well. The avatar helper, the video stream render unit and the emoji util are all switching their isSameUser, newUserInfo and getUserPropertyAccessor calls to getServiceContainer().getUser(). If the name-tag helper stays on getUserApi(), its comparison may not match the one those callers use. I'll make only the isSameUser calls here go through getUser(), keeping the same arguments and return paths. The getUser$default lookups stay on getUserApi(), as the avatar helper keeps them.

I still need to check that getUser() returns something exposing isSameUser with the same (UserInfo, UserInfo) signature, and how it treats a null result from the lookup. A test should check that the name-tag helper treats a user as the same one in both methods, and returns true early on a match in the listed-user loop, as before.